The callbacks in this package return the Kotlin unit value through an unclear alias: some return li4.a and others UnitValue.INSTANCE. The unit result should be returned one consistent, readable way, as Kotlin's own Unit.INSTANCE, so readers can tell these callbacks return nothing meaningful.

BoundInvoker.invoke replays one Components.render call with the composer it is handed, plus flags from Renderers.updateFlags. Then it returns li4.a, the unit value. That name says nothing about what it is, and the sibling classes use two spellings: some use li4.a, others UnitValue.INSTANCE. The fix is to return kotlin.Unit.INSTANCE directly and import kotlin.Unit. I am not adding a wrapper or keeping the alias, because every interface here returns Object, so the real Unit fits as is.

The render call and the flag math stay exactly as they are. Only the returned object changes. The same swap has to happen in every class that returns li4.a or UnitValue.INSTANCE, so I will search the project for both. Before removing li4 or UnitValue, I will check that nothing compares against them by identity. A test should check that invoke still calls render with the same flags and returns Unit.INSTANCE.